Dialog-building code in MultiplePhotoUpload, and similar view lookups in adapters and other activities, cast every findViewById result explicitly, for example (TextView) dialogView.findViewById(...). Since the generic findViewById in current Android SDKs infers the return type, these casts are redundant. Lint flags them, and they clutter the code. The wanted outcome is the same lookups without the casts, with no change in behavior, so the code reads cleaner and the warnings go away.

In MultiplePhotoUpload, the payment-style dialog looks up tv_cancel, text_message and dialog_header with explicit (TextView) casts. The attendance summary dialog does the same for ok, cancel, eligible, marked, present and absent. Elsewhere the same habit appears, including an unneeded (View) cast on inflater.inflate in AadhaarConfirmationActivity. With compileSdk at API 26 or higher, findViewById is declared as a generic method returning T extends View, so the target variable's type drives inference and the cast adds nothing. Lint reports these as redundant casts. I want to clear them as one consistent cleanup across the files that use the pattern.

The fix is only to drop the cast and let assignment inference pick the type. The declared types (TextView, Button, CircleImageView, LinearLayout, EditText, RadioGroup, RadioButton) stay as they are, so a wrong view type still throws a ClassCastException at the assignment, just as it does now. Where a field rather than a local is assigned, as in the adapter ViewHolders, inference uses the field's type, so that works the same way. One edge case to check is any lookup whose result feeds a method call directly with no typed target. There inference would fall back to View, and the cast must stay. None of the lookups here look like that. There is no new logic to test. A build with lint and a quick manual open of each dialog and list should show the same behavior as before.